The bolt icon in this content lambda's toolbar slot comes from the wrong place. It is taken from a class in the activation2 package rather than from the shared UI compose helpers. The icon should come from the common helpers in the form VectorIcon expects, so this slot draws the same way as the other icon call sites.

Today the kind-5 branch of ContentLambda, when the composer is not skipping, calls ComposeComponents.VectorIcon with ToolbarTitle.getBoltIcon(). That ties this lambda to app.activation2.ToolbarTitle just for one icon getter. Other call sites now pass a k1.f_2 into VectorIcon. For example, SubmitSection wraps ComposeHelpers.getWarningFilledIcon() in new k1.f_2(...), and ComposableCache's Lambda13 passes a k1.f_2 state straight through. I want this branch to match that pattern: take the bolt icon from app.ui.ComposeHelpers.getBoltIcon() and wrap it in new k1.f_2 before passing it. The remaining VectorIcon arguments, the 48 and 12 flags, and the skipToGroupEnd path stay as they are.

I swap the ToolbarTitle import for ComposeHelpers. ToolbarTitle.getBoltIcon probably has other callers that still need a look before anything is removed there. A test should confirm this branch renders the bolt icon and still skips correctly when the composer is skipping.